The Resume Inferno action no longer compiles. It refers to the snapshot descriptor as a type nested inside SnapshotReader. That type is actually the top-level class SnapshotReader$SnapshotInfo in the inferno.io package, so the import and every use of it fail to resolve. Until this is fixed, users cannot pick a saved snapshot and resume a simulation from it. The action should compile against the existing snapshot info class. The dialog should behave as before: list snapshots by scenario name and time, confirm before overwriting later snapshots, and hand the chosen one to the run.

ResumeInferno imports inferno.io.SnapshotReader.SnapshotInfo and uses that simple name throughout. It appears as the element type of the JList in SnapshotDlg and in the dialog's constructor parameter. It is the class literal passed to theUtil.toArray, the target of the cast in the cell renderer, and the return type of getSnapshot. It is also the element type of the snaps list that collects snapshots per scenario, and the type of the final snapshot handed on to the run dialog. The snapshot descriptor, though, is declared as a top-level public class whose name is literally SnapshotReader$SnapshotInfo in inferno.io. It carries outDir, pos, size and t. No nested SnapshotInfo inside SnapshotReader exists to match the import, so none of these references resolve.

The smallest fix is to name the class that exists. I'll switch the import to inferno.io.SnapshotReader$SnapshotInfo and spell that name at each use. The dollar sign makes the name unusual, but it is a legal identifier and it is how the class is declared. The code might seem to invite the opposite fix: moving the descriptor into SnapshotReader as a real nested class so the dotted form works. That would change SnapshotReader and every other caller of the descriptor, and those callers probably already use the dollar name. I would rather keep this change local to the action. I'll keep the plain SnapshotReader import, since the rest of the file probably still uses it to read snapshots.

A few spots need more than a rename to stay correct. The class literal passed to toArray decides the runtime array type behind the JList, so it must be exactly the descriptor class. Otherwise building the array could fail on real values, while the renderer's cast depends only on the list contents. The renderer reads info.outDir.scenarioName and info.t. outDir is declared as ScenarioUtil.ScenarioOutputDir in the descriptor, so that access path should be unaffected, but it is worth confirming that scenarioName is visible there. The comment about preserving time order in snaps, and the assumption that the last entry is the most recent, stay untouched.

Other parts of the project are being brought in line with how their types are actually declared, for example in Senses, StringPull and OccDataCumulativeWriterJson. So once this file compiles, any remaining unresolved nested-versus-top-level references elsewhere still need a look.

For testing, the main check is that the project compiles. After that, a manual or UI-level check should open the resume dialog over scenarios that have snapshots. It should confirm that each row shows the scenario name with its formatted time, and that the selected entry returned by getSnapshot is the one passed on to the run. Choosing an earlier snapshot with prompting on should bring up the overwrite confirmation, and any dialog result other than OK should cancel the resume.